In SearchActivity's search callback, the response parameter has the one-letter name `r`. Across the activities, the same kind of parameter is called `data`, `model` or `r`, which makes the callbacks harder to read. It should be named `response` consistently, with behaviour left exactly as it is.

In onResponse the ResponseModel parameter is called `r`. The code reads it three times: `r.getCode()` to check for 200, `r.getData()` to parse the CourseModel list, and `r.getMsg()` for the toast on other codes. A single letter tells a reader nothing. The other activities use `data` or `model` for the same parameter, and in at least one of them the name clashes with a field. So I'm settling on `response` everywhere, which OpenSchoolActivity already uses.

This is a pure rename inside one listener, so behaviour stays the same. A null parse still keeps the old adapter, and a non-200 code still toasts the message and calls onRefreshComplete. Before picking the name, I should check that no field or local variable in SearchActivity is already called `response`, so the new name doesn't shadow anything. No new test is needed. The existing search behaviour for 200, for other codes and for a null parse should simply stay the same.